The game icon wall has two display bugs. The topic header crashes whenever the topic, its top section, or the top section's left picture is missing, even though the image actually loaded is the right picture. The third row of scrolling icons also always drops the last icon in the list. The header should fall back to plain text when no picture is available, and every icon should appear.

In the header binding, leftPic is read as item.topic?.top?.left_pic!!. That throws as soon as topic, top or left_pic is null, and only a blank string reaches the plain-text path. The existing comment already says the image loaded is right_pic, not left_pic, so the null check guards the wrong field and crashes for no reason. I'll read right_pic with an elvis fallback to an empty string. A null or missing topic then goes through the existing isNotBlank check and gets plain text. I'm keeping the variable name leftPic to keep the edit small, though the name is now misleading. A test should cover three cases: a null topic, a null right_pic with a non-null left_pic, and a blank right_pic. All three should produce text without crashing.

In setIconWall, divide is list.size / 3. Seat 2 takes subList(2 * divide, list.size - 1), so the final icon is never shown. Ending the sublist at list.size lets seat 2 take the remainder: with 10 icons that is [6,10), four items. For lists under 3, divide is 0, seats 0 and 1 stay empty, and seat 2 gets everything. Before, it got all but one, so a single-icon list showed nothing. A test should check that the three seats together cover every index for sizes 1, 3 and 10. I'll update the comment to match.